Several JVM tests each carry their own private copy of the same same-thread scheduler factory: an object implementing SchedulersFactory in which every method returns Schedulers.trampoline(). The stub-server tests also each repeat the same start-server and base-URL save/restore boilerplate. The default-notifications view model test is one of these. The copies can drift apart, and any change to the SchedulersFactory interface means editing every test. The tests should instead share one definition of the same-thread schedulers, with unchanged behaviour: everything still runs synchronously on the calling thread.

The default-notifications test builds a NotificationSubscriptionRepositoryImpl and passes a private SameThread object as the scheduler factory. SameThread implements SchedulersFactory, and every method returns Schedulers.trampoline(): io, computation, trampoline, newThread, mainThread, commonPool, test and from(executor). The demux, home matches and live feed stub-server tests declare the identical object word for word. Those three also repeat a companion block that picks a free port with ServerSocket, starts the stub server's Main, sets ApiBaseUrl.PROPERTY, and restores or clears it afterwards. The duplication is the whole problem. Nothing is broken yet, but each copy must be kept in step with the interface by hand.

I'll move the scheduler factory into one shared object, SameThreadSchedulers, in the se.velrivik.livescore package of the test sources. Each test then passes that object where it passed its local SameThread. In this file that means dropping the private object and the now-unused Scheduler, Schedulers and SchedulersFactory imports, and importing the shared object. The stub-server tests also get a shared JUnit class rule, StubServer, in place of their @BeforeClass/@AfterClass pair, used through @ClassRule @JvmField. A base test class could hold both, but the Robolectric tests already use RunWith, and an object plus a rule composes more easily than inheritance. The notification test doesn't need the server, so it only takes the scheduler object.

Behaviour must not change. The shared object has to return trampoline for every method, including from(executor), so the repository's subscribe/observe calls still finish before the assertions run. Because it is a stateless Kotlin object, sharing one instance across test classes is harmless. The existing assertions should still pass as they are. The proof is that the suite compiles against the shared definitions and every affected test still passes. I still need to check whether other tests carry the same copy.